The `deleteSources` method in `SourceSelection` has a misspelled parameter, `feedIDsToKeyp`. It is meant to be "feedIDsToKeep", the list of feed IDs that survive the delete. The typo makes the method harder to read and search. Rename it without changing behaviour.

`deleteSources` builds a delete on the given DAO. It filters by `organizationID` and, depending on the flags, by feed kind or NATIVE calendars. When the keep list is non-empty, it adds `notIn("_id", ...)` so those rows are excluded. When the list is empty, that filter is skipped and every matching row of the organization is deleted. The parameter carrying that list is spelled `feedIDsToKeyp`, which is plainly a typo for "keep".

The fix is a pure rename of a method parameter. Java callers pass arguments by position, so call sites are unaffected and nothing outside the method needs to change. Inside the method, I update the emptiness check and the `notIn` argument to use the new name. The query logic, including the empty-list behaviour described in the comment, stays exactly as it is. No new test is needed. Existing tests of source deletion should pass unchanged, which shows behaviour is preserved.